The status bar inset listener adds the status bar or cutout height to a view's top margin every time the view is attached. When a view is detached and reattached, for example in a pager, on configuration handling, or when moved between parents, the margin grows with each attach and the content drifts further down the screen. A repeated attach should leave the view offset by exactly one inset above its own margin. The view must also track a new inset value when the value changes between attaches.

Right now, on attach, StatusBarInsetListener computes totalHeight as the larger of the status bar height and the cutout top. It then sets topMargin to the existing margin plus that amount. It does this only for FrameLayout, RelativeLayout and LinearLayout LayoutParams and then calls setLayoutParams. The existing comment says so directly: each attach adds the inset again. Nothing records what was added before, so the listener cannot tell a view's own margin apart from insets it stacked on earlier attaches.

I want the listener to remember, per view, the inset it last applied. On the next attach it subtracts that amount before adding the current one. A WeakHashMap keyed by View suits this. One listener instance may serve many views, and weak keys stop it from keeping detached views alive. I considered stashing the original margin in a view tag instead, but that spends a tag slot and could collide with other code. Keeping the state inside the listener keeps it self-contained. Storing the applied inset rather than the original margin also has an advantage: if someone else changes the margin between attaches, their change survives, and only our own contribution is replaced. Because the stored value is the int cast of totalHeight, the first attach and the replace step stay consistent with each other.

Edge cases: I record an entry only when the LayoutParams is one of the three handled types, so other types keep their margin and get no phantom entry. A view with no prior entry starts from zero. If the inset changes between attaches, as after rotation, the margin moves to the new value instead of summing both. Tests should cover three cases. Attaching twice must yield the base margin plus one inset. A changed inset on reattach must replace the old one. An unsupported LayoutParams type must be left untouched.